The preview test for photo-mode detection fakes a thumb detection by broadcasting the thumb event directly, so it never exercises how a detector turns a frame's detected objects into events. When one frame holds a person, a doll and a thumb, the thumb's event should win. The test should check that, so a wrong event choice shows up as a failure and not only in real use.

Right now the test starts recording in photo mode, waits until a photo task exists and detection is running, and then calls DetectedReceiver.sendEvent with TYPE_THUMB. That goes around the detector completely. The test then waits for msg_detected_thumb and checks that maxDuration is 30000. Any bug in how HelloKittyDet picks an event when several classes appear in one frame would go unnoticed. I want the event to come out of the detector itself. So I build a HelloKittyDet, reach its private detectedList through the test's getField helper, and fill it with three DetectedObjects for class ids 0, 1 and 2. I am taking those ids to mean person, doll and thumb, which I still need to confirm against the detector's label mapping. Each object gets a 1×1 ARGB_8888 bitmap, zero box values, an empty label and 0.9 confidence, and then I call setEvents(app).

I fill the list by reflection rather than running real inference because a model run in a UI test is slow and its output is not fixed, and only the event-picking step matters here. That depends on the field name staying "detectedList" and on setEvents being callable from the test, so other files may need changes too. The test should pin down that this mixed frame still shows the thumb message and still sets the 30000 max duration.